The activity tests for the audio tools (extract, import, edit, concat, compound and others) each drive the UI through their own helpers for tapping views and list rows. They also reach activities started from another screen in different ways, and they switch the fake server off and on in different ways. This makes the tests harder to read, and fixes to the interaction helpers end up spread across files. The wanted outcome is one shared vocabulary for driving screens across all these tests, so the tests read alike and behave the same way.

Today AudioExtractActivityTest taps list rows with clickItem. That helper probably comes from the static import of AudioJobSupport, next to tool, awaitRow, row, openedFilesTab, probe and seconds. The sibling tests use click, clickInItem, next(...) returning the activity itself, and a serverDown wrapper. All of these helpers live in the job-support class. They are general UI-driving operations, though, and not audio-job fixtures, so they belong with the app-level test runner, AppRun. This test already calls AppRun.await.

I am moving the tap-style helpers into AppRun as tap, tapRow and tapInRow. Every test file then gains a static import of AppRun.* next to the AudioJobSupport one. In this file the change is just renaming the four clickItem calls to tapRow. The arguments stay the same: a RecyclerView and a row index from awaitRow or row. I'm not keeping old aliases. Having two names for the same action is exactly the drift I want to remove. I also have to watch for name clashes between the two wildcard static imports. Any helper left defined in both classes would make the calls ambiguous, so the old definitions must go from AudioJobSupport.

Elsewhere, next(...) now returns a controller, and callers add .get(). serverDown becomes serverReachable(false/true) inside try/finally, so a failing assertion still restores the server. This test uses neither helper. The assertions must keep pinning the same behaviour. Tapping the folder and then the clip opens the files tab with an mp3. The broken clip gives the "视频时长不能小于等于0秒" toast. The silent clip leads to an "音频提取失败" toast within 30000 ms, no usable output and no next intent.